Several Compose UI tests reach for semantics matchers such as hasTestTag, hasText and hasContentDescription by their fully qualified package path inline. Every other matcher is imported. The tests should read consistently, with short matcher names imported at the top, so they are easier to scan and maintain.

In PhotoZoomTest the waitUntil polling block calls rule.onAllNodes with androidx.compose.ui.test.hasTestTag("marked-photo") spelled out in full. The neighbouring calls, such as onNodeWithTag and onNodeWithContentDescription, rely on imports. The same inline style shows up in PagePreviewTest with hasContentDescription, and in FindPrintersTest and SavedPrintersTest with hasText. It is probably just how these waits were first written. It does nothing functionally, but it makes long lines longer and breaks the pattern of the rest of the file.

The fix is to import the matcher and use the bare name. I am not adding a helper for "wait until a node exists", because that would be a behaviour-neutral refactor beyond the scope of this tidy-up. I need to check that no local identifier shadows hasTestTag, and keep the import in alphabetical order among the androidx.compose.ui.test imports. The sibling test files get the same treatment. While in SavedPrintersTest, I will also capitalise the start of its class doc comment. No new test is needed. The existing tests should still compile and pass unchanged, since the matcher predicates and timeouts stay exactly as they are.